The screen-share stop-capture broadcast receiver gets its application component through an unclear helper, eb_2.b(context), that is imported from an unrelated face-detection package. Injection should go through the standard Hilt broadcast-receiver component lookup, the same one the other injected receivers use, so the dependency path is clear and consistent.

Right now, ScreenShareStopCaptureBroadcastReceiver uses double-checked locking on the injected flag. The first time it runs, it calls eb_2.b(context), casts the result through CaptureComponentProvider to ApplicationComponent, and reads captureComponentProvider. The helper is imported from an mlkit_vision_face_bundled package, which has nothing to do with capture. That makes it hard to tell what is being resolved. Several other receivers use the same helper: chat action, invite, share, spotlight dismiss, live foreground and live dismiss. They are moving together to Hilt's BroadcastReceiverComponentManager.generatedComponent(context), so this receiver should match them.

I'm keeping the call fully qualified, as the sibling receivers do, and dropping the eb_2 import. The casts, the lock and the one-time injection guard stay as they are. Whether eb_2 has any other callers still needs a look. A test should check that onReceive resolves CaptureComponent once per receiver instance and that later broadcasts skip the lookup.